The onFinish handler in TimeoutTimer uses throwaway local names such as cxt1, cxt2 and timer1. They give no hint of which activity or timer each branch deals with, so the two branches are hard to tell apart when reading or changing them. Rename these locals to say what they hold, with no change in behaviour.

Today onFinish switches on kind. In case 0 it casts activity to MyLocationActivity and hides progressLayout. Every other kind falls to the default branch, which casts to SearchNearbyActivity and hides loadingLayout. Each branch then reads the activity's timer field. If the field is non-null it calls cancel() and clears the field, swallowing any exception, so the field stays set if cancel throws. The locals cxt1, cxt2, timer and timer1 are opaque, and timer1 only exists to avoid clashing with timer in the shared switch scope.

I'll rename them to myLocation, searchNearby and nearbyTimer. I'm keeping the first branch's timer as it is, because the distinct nearbyTimer name already avoids the scope clash. I'm choosing a plain rename over pulling the cancel-and-clear logic into a helper. The two activities expose their fields separately, so a helper would need an extra abstraction, and the request is about readability without behaviour change. Nothing outside this method should depend on local names. The existing behaviour to keep intact is which layout gets hidden for each kind, and that the timer field is cleared only after cancel() succeeds.